The send path in the chat screen tests for empty message text twice: it returns early on empty text, writes the room copies, and then checks for non-empty text again. A comment explains that the second check cannot fail. This reads as if two different conditions applied, and it makes a reader wonder whether the room writes are meant to happen apart from sending. I want the method to have one guard with the same behaviour. With empty text nothing is written. With text, both room copies are written before the message.

Today `sendMessageFirebase` returns at once when `edMessage` holds an empty string. Otherwise it builds two `ChatRoom` values. The second swaps sender and receiver, and both carry an empty placeholder `ChatMessage` with timestamp 0. It writes them under `rooms/<mEventId>/<sender>/<id>` and `rooms/<mEventId>/<receiver>/<id>`. It then opens `if (!edMessage.getText().toString().equals(""))` to build and send the real message, and that condition is always true at that point. Nothing is broken. The redundancy is the whole problem.

I can fix this in two ways. I could keep the early return and remove the inner `if`, but then the message-building code that follows would have to be unindented. Instead I remove the early return and move the room construction and both `setValue` calls to the top of the existing `if` block. That leaves one condition governing every write, and the message code stays as it is. I also drop the comment about the text not being empty, because it only explained the duplicate check. The order inside the block stays the same: both room copies first, then the timestamped `ChatMessage` in whole seconds.

The guard is still an exact comparison with `""`, so text made only of whitespace is still sent. That was true before and is not part of this cleanup. The second room is still written under `roommodel1.getReceiver()`, which is `user2Id`, as before. The tests around push and events are being tidied into helpers at the same time, with no change in behaviour. A test for this method should pin two things. Sending empty text leaves nothing under the event's rooms. Sending real text creates both users' room entries along with the message.